The Quran player screen never notices when the network connection drops or comes back. Its connectivity receiver listens only through a local channel, and the system never sends connectivity changes there. The player should react to real network changes while the screen is shown.

In QuranPlayerFragment the networkStatusReceiver is registered with LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE". It is unregistered the same way in onPause. The local manager only carries intents the app sends to itself. The connectivity action comes from the system, so this receiver never fires. The same mistake sits in OverlayBarsFragmentBase and SoundBackgroundService, so I'm fixing all three together. The fix is to register on the context itself, getContext().registerReceiver, and unregister through getContext() too.

I'm leaving mReciterActionsReceiver on LocalBroadcastManager. "reciter_broadcast_actions" is an in-app broadcast, and the local channel is correct for it. Registration and unregistration have to use the same mechanism, or unregistering a receiver the context doesn't know about throws. The lifecycle stays the same: register on resume, remove on pause, and changes that arrive while paused are lost. A test should check that a system-delivered connectivity broadcast reaches the receiver while the fragment is resumed, and no longer reaches it after pause.